In the recurring-date settings panel, a name or date that is typed into a field and then immediately applied without leaving the field is lost. Applying should save exactly what the fields show, so users do not quietly lose their last edit.

Right now `applyChanges` works from cached values such as `_tempName`, `_tempStartDate` and `_tempEndDate`. Those caches are refreshed only inside `focusLost` listeners; the existing comment on the name field's listener says as much. If the user is still editing a field when apply runs, focus has probably not moved yet, so the cache holds the old value and that edit is dropped. I could try to force a focus change before applying, or add document listeners to every field. Reading the fields at the top of `applyChanges` is simpler and doesn't depend on event ordering. I'll reuse `readDateFields` for the start fields, and for the end fields only when `_multipleDaysBox` is selected, which matches the single-day case.

The focus listeners can stay as they are, but their comment has to change. A test should type into the name field or a date field without moving focus, call `applyChanges`, and check that the recurring date has the typed value. A second test should do the same with multiple days unchecked and confirm the end fields are ignored. I still need to check how `readDateFields` handles input that doesn't parse.